DownloadFileUtils reports file-share results back to the client as bare numbers, 8457 when a shared file opens and 8458 when it fails. These magic values make the code hard to read and easy to get wrong. They can also drift from the message codes the rest of the TCP socket layer uses. Every place that reports a play-file success or failure should use the project's shared, named message-type definitions. The values sent over the wire must stay the same, so existing clients keep working and anyone reading the code can see what each message means.

Right now DownloadFileUtils calls tcpModule.sendData with the literal 8457 after it successfully starts the viewer activity. It sends 8458 in four failure paths: the catch block around startActivity, an onResponse whose response.body() is null, the Retrofit onFailure callback, and the IOException catch in the path that writes the file and then calls openFile. The numbers carry no meaning at the call site. The only hint is a comment that says "sends 8458 to the client, like onFailure."

The socket package already has a MessageType holder, next to TcpModule, which is where message codes belong. I want to reference named constants there, MSG_FILE_SHARE_SUCCESS_PLAYFILE and MSG_FILE_SHARE_FAIL_PLAYFILE, and not declare private constants in this utility class. A private copy would recreate the risk of drift I'm trying to remove. Whether those two constants already exist in MessageType, with values exactly 8457 and 8458 and of the int type sendData expects, still needs a check. If they're missing I'll add them there. In this file I only need the import and the five substitutions. Control flow, the toast on open failure, the early return on an empty body, and the finally blocks all stay as they are.

This is a pure rename, so behaviour must not change. A test should pin down that MessageType's success and failure play-file constants equal 8457 and 8458. Ideally it would also check that each failure path, including the null-body case, still emits the failure code through sendData. The comment in onResponse still names 8458. That is accurate, but I may reword it to the constant name so it stays consistent. I'll also look for other files in the project that still use these literals, though I won't change them here.